When a meter already has a reading, the button that starts a fresh one is labelled as submitting a "second" meter reading. That is misleading once a meter has many readings. The button should instead invite the user to enter a new meter reading, and the class comment should match.

In LastReadingConsumer, any kind other than 0 drives the button that comes after the first reading. When the update condition does not apply, it calls showButton with R.string.button_label_submit_second_meter_reading and submitAction, with both flags true. The wording "second" only fits the case of exactly one earlier reading. The action is still right: it submits another reading. So the only fix needed is the label. I'll point that call at R.string.button_label_enter_new_meter_reading and keep submitAction and the flags the same. The update branch, which uses button_label_update_last_meter_reading, stays as it is.

The class Javadoc calls this the "second-reading button", so I'll rename it to the new-reading button to keep the wording consistent. The new string resource has to exist in every locale, and the old one might be unused afterwards, but both still need checking. A test should assert that in the non-update branch the button shows the new label while keeping submitAction and both flags true.